An XML schema contributed through an extension that has no target namespace does not currently give editor support for its elements: they get no completion and no attribute information. Elements in no namespace should be answered from that schema, the same way namespaced antlib schemas already are.

The grammar provider already resolves grammars by namespace. The test's extension declares a sample antlib with a schema and answers the "greet" element through getGrammar("antlib:org.example.sample"). It also declares a task and a type in another namespace. What is missing is a schema that declares no target namespace. The namespace key is probably assumed to be non-null somewhere, so such a schema is either skipped or filed under a key that a null lookup never reaches. I need to trace how schemas are keyed when they are registered and make sure the no-namespace case is stored and found under null, rather than under an empty string or some placeholder.

Other pieces have to change as well. The test extension.xml needs a namespaceless schema entry, and a schema resource must define a "plain" element with a "note" attribute. The test then pins down that getGrammar(null) returns a grammar and that "plain" resolves with its "note" attribute. The assertions on the existing javac element and the antlib grammar must still pass.